The fragment selection objects, such as StatLeadersMobileFragmentSelections and its sibling files, still build field types through the CompiledGraphQL helper functions (_notNull, _list_2). These are awkward to read and tie the files to an older helper style of the Apollo API. The type expressions should use the current Apollo idiom across these selection files. The GraphQL shapes they describe must stay exactly the same, with the same non-null and list wrappers on every field.

Today each non-null CompiledField in these selection objects gets its type by calling CompiledGraphQL._notNull(...), and list fields nest it like this: _notNull(_list_2(_notNull(X.type))). That reads inside-out and depends on the CompiledGraphQL object. Apollo's api package also offers notNull() and list() as extension functions on the compiled type. With them the same wrapping reads left to right: MobileStatCategoryLeaders.type.notNull().list().notNull() for categories, and GraphQLInt.type.notNull() or TourCode.type.notNull() for scalars and enums. I drop the CompiledGraphQL import and import com.apollographql.apollo3.api.list and notNull. Where a file has no list field, as in TournamentResultSeasonSelections, only notNull is needed. I am not adding a local wrapper or keeping the old helpers alongside the new ones. Mixing two styles across the selection files would defeat the cleanup.

The main risk is changing semantics by getting the wrapper order wrong. The inner notNull must sit on the element type and the outer one on the list, so categories stays a non-null list of non-null items. Fields that had no non-null wrapper, such as matchWinner, must stay as they are. The other selection files get the same edit, and I should grep the rest of the project for leftover CompiledGraphQL uses. A test should compare the built type of each field with its prior form, in particular the nullability of list elements, and check that the project compiles.